The rota list fragment, like several other screens, refers to the HTTP callback base class, the response header type and Gson's TypeToken through short, unclear names such as ai, f_2 and com.b.a.c.TypeToken. It imports JsonUtils from a package that differs from one screen to the next, and it calls AccountManager.isLogin(). The code is hard to read, and it drifts out of step with the shared helpers. These references should point to the real, readable library types, to the one shared JsonUtils package, and to the agreed login-check name, so the screens build consistently. Behaviour must stay the same.

Today the fragment imports a.a.a.a.f_2, com.e.a.a.ai and com.b.a.c.TypeToken. It uses ai as the anonymous callback passed to ApiRequests.removeRota, addRota and modifyRota. Each of those callbacks overrides onSuccess(int, f_2[], String) and onFailure(int, f_2[], String, Throwable). The signatures show that ai is a text-response handler and f_2 is the header type, but the names say nothing. JsonUtils comes from com.dorvolio.app.improve.app. The login check in loadPage and in the broadcast receiver's onReceive calls AccountManager.isLogin().

The problem is not a runtime bug. These references no longer agree with the rest of the code base. The sibling screens are being moved to the same readable types: ShareAppActivity, BoardroomAuditFragment and EmployeeFragment. Each of those imported JsonUtils from a different package (improve.json, improve.util), and they are all moving to com.dorvolio.app.improve.utils.JsonUtils. The login check is being renamed to isLoggedIn across those files too. If this fragment keeps the old names, it probably no longer compiles once the shared helpers settle.

So I swap each unclear import for the library type its use already implies. The handler becomes com.loopj.android.http.TextHttpResponseHandler. The header array becomes cz.msebera.android.httpclient.Header[]. TypeToken comes from com.google.gson.reflect. JsonUtils is imported from improve.utils. Both login checks call AccountManager.isLoggedIn(). I could add local aliases or a small wrapper handler class to keep the old names compiling, but that would keep the confusing names alive and set this file apart from its siblings. A direct substitution keeps every callback body as it is. The try blocks still parse with JsonUtils.getGson().fromJson and new TypeToken<ResultBean<String>>(), and the toasts and dialog cancellation are unchanged.

This fragment already calls getGson().fromJson, unlike ShareAppActivity and BoardroomAuditFragment, which still called getParser().a or getJsonParser().a. So here only the JsonUtils import path moves. I still need to confirm that the relocated JsonUtils keeps getGson() with the same Gson setup, so the ResultBean parsing behaves the same. The override signatures must match TextHttpResponseHandler exactly. A parameter type that doesn't match would turn @Override into a compile error rather than a silent miss, which is helpful. The import of cn.a.a.d.c_2 is also unclear, but its role is less obvious from this file. I leave it alone for now and mark it for a later look.

Other code has to change with this. AccountManager must expose isLoggedIn(), and any remaining isLogin() callers across the project need updating. JsonUtils must exist in com.dorvolio.app.improve.utils. The ApiRequests methods must accept a TextHttpResponseHandler, or a supertype of it, for removeRota, addRota and modifyRota. The screens not touched here that still import the old names probably need the same treatment, and I should search for every remaining ai, f_2 and old JsonUtils import.

A test should first confirm the module compiles with the new types. Beyond that, it should show behaviour is unchanged. When logged in, loadPage requests page "1" on refresh and otherwise uses mBean.getNextPageToken(). When logged out, no request is made and the not-logged-in state shows. The broadcast receiver reloads when isLoggedIn() is true. For the delete, add and modify callbacks, a stubbed success response of a ResultBean<String> JSON string should parse. A failure should still cancel the loading dialog on delete and show the failure toast on add.